The chat history that MessageActivity loads is handed over in an ordinary system-wide broadcast, so any other app registered for that action can receive the messages. It should reach the chat screen only from inside the app, while history paging and pushed messages still show up as before.

Today MessageActivity registers mReceiver with plain registerReceiver for two actions: the push "com.baidu.android.pushservice.action.MESSAGE" and "fetch_message_list". It unregisters in the pause path and again in onDestory. That method name is misspelled, so the framework probably never calls it. FetchMTask puts the result under INTENT_PARAMS_MESSAGES and calls mActivity.sendBroadcast, so the history goes out to the whole system. I'll switch both ends to LocalBroadcastManager. Sender and receiver have to move together. A local receiver never sees a global send, and the reverse is also true. So the registration, both unregister calls and FetchMTask all change at once.

The push action is the risky case. The tests now deliver pushes locally. Whatever code in the app relays the real push intent into this screen still needs a look, so that it also sends locally. Otherwise live messages would stop arriving. In the tests, I'll check that no system-wide broadcast carries intent_params_messages after the chat opens. The fetches() counter can no longer read the shadow's global broadcasts. It should count "fetch_message_list" with a receiver registered on the local manager instead.